The view models still push results into their LiveData fields through short, cryptic calls like `n(...)` and `l(...)` instead of the standard LiveData setters. They are hard to read, and they depend on something other than the public LiveData API. Results should be published through the regular setters, so that observers receive them the same way and the code stays clear and maintainable.

In this view model, `markSuccess`, `postProfileResult`, `postAddressResult`, `postSettingsResult` and `postPaymentResult` all wrap a value in a `Resource` and hand it to a LiveData field through a method called `n`. The name is unclear, but the same pattern elsewhere pairs `n` with `setValue` and `l` with `postValue`. For example, `DashboardViewModel` uses `l` inside Firebase success and failure listeners, which can run off the main thread. So here I map `n` to `setValue`. That keeps the synchronous, main-thread semantics these helpers probably already rely on. Switching to `postValue` would be wrong, because `postValue` defers delivery and can coalesce values. The `ChatViewModel` comments depend on observers seeing a true result before the key list, and coalescing could drop that first value.

The same swap has to happen in the other view models and in `ScannerFragment`. Some of those files also move their `Resource` import to `common.Resource`. I still need to check which `Resource` this file imports, and whether any callers invoke these helpers from a background thread, because `setValue` throws there. A test should check that each helper delivers its `Resource` to an observer synchronously on the main thread. It should also check that back-to-back values are not merged.